TimeSpan is missing members that callers ported from other code expect. There are no upper-case or lower-case aliases for the zero value, no accessor for the milliseconds component, and no clone-style copy methods. Code that uses these names does not compile. TimeSpan needs to offer them and behave consistently with its existing members.

TimeSpan stores a signed tick count at 10,000,000 ticks per second. It already exposes Zero, and getSeconds computes ticks % 600000000 / 10000000. It also has copyTo and copy. Callers elsewhere, much like the sibling value types DateTime and Nullable that are gaining cloneTo, getBaseValue and similar helpers, refer to ZERO, zero, getMilliseconds, cloneTo and cloneValue. I'm adding these as thin delegates instead of new logic. ZERO and zero point at the same Zero instance, so equality and identity match. cloneTo forwards to copyTo and cloneValue to copy, which keeps one place for copy semantics.

For milliseconds I divide ticks by 10000 and take % 1000. That follows the same truncating style as getSeconds. For negative spans Java's remainder keeps the sign, so the result falls in -999 to 999, and I'll document that. Tests should cover a positive span such as 1.5 seconds giving 500, a negative span giving a negative value, sub-millisecond ticks truncating to 0, and cloneValue returning an equal but distinct instance.